The Telegram login dialog is out of step with the shared base fragment that the other login and captcha dialogs are moving onto. Its screen name, setup step and enter/exit animations are supplied under names the base class probably no longer calls. Its setup currently sits in the up-navigation hook rather than the view-setup step. The dialog should open with a white background, build the Telegram auth URL and prepare its WebView as part of normal view setup. It should report its screen name and slide in from the right and out to the left like the sibling dialogs.

Right now TelegramAuthFragment puts all of its setup inside an override of navigateUp. That setup paints the dialog window's decor view white, fills authUrl and starts the WebView work through launchWithViewLifecycle. The siteUrl comment even says the prefix stays empty until navigateUp runs. The screen tag and animations come from getScreenTag, getEnterAnimRes and getExitAnimRes. CaptchaFragment, TextLinkFragment and TurnstileFragment are all being moved to getScreenName, setupViews, getViewModel, getEnterAnimation and related names. So this fragment's overrides probably no longer match BaseFragment2. Even where they still resolve, setup tied to navigateUp is the wrong moment.

I'll rename the overrides to getScreenName, setupViews, getEnterAnimation and getExitAnimation, and keep their bodies. I'll also fix the siteUrl comment to name setupViews. For the view-lifetime launch I'll use launchWithView from app.base together with viewScope from app.ext. The explicit viewScope()?.cancel() in teardown stays as it is. WebViewSetupCallback needs a second argument, null for now, and is invoked as a suspend function instead of through run(). I still need to check that WebViewSetupCallback really has that constructor and function type. If it doesn't, the cast fails at runtime rather than at compile time. I also want to confirm that getDialogWindow can return null before the window exists, which the safe calls already allow for.

A test should check that opening the dialog makes setupViews set a white background and a non-empty authUrl. It should check that getScreenName returns the class's simple name and that the enter and exit animations are enter_from_right and exit_to_left. It should also check that destroying the view cancels the WebView setup job.